Some local variables in LogUtils have names that say nothing about what they hold. The mkdirs result is called isN, and the loop counter that splits long JSON into 3200-character pieces is called i0. That makes the logging code harder to read. The names should describe what the values are, and logging behaviour, messages and chunking must stay exactly as they are.

LogUtils creates its log directory in two places: the external files directory and a caller-supplied path. Both store the Boolean from mkdirs() in a local named isN and log it. When writing a long JSON log, it loops with a counter i0 from zero while i0 is at most the content length divided by 3200. Each pass computes start and end offsets and writes that substring, or everything from start to the end once end reaches the length. Nothing is broken here. The trouble is that isN and i0 hide intent, and the same kind of cleanup is happening in the other files that change with this one. I am renaming the mkdirs results to created and the loop counter to chunk, since it indexes the piece being written.

I am deliberately not restructuring the chunk loop, for example with a stepped range or chunked(). That could change edge behaviour. When the length is an exact multiple of 3200, the current loop runs one extra time with start equal to the length and writes an empty substring. A pure rename keeps that. The existing note about the first-call directory messages being dropped by writeLogToFile also stays true, because the order of i() calls does not change. Any test only needs to pin down that output is unchanged: the directory-created messages still report the mkdirs result, and chunk boundaries for long JSON fall at the same 3200-character offsets, including the exact-multiple case.